Several `registerReceiver` calls pass a bare `4` as the flags argument. That value means `Context.RECEIVER_NOT_EXPORTED`, but a reader has to rely on a nearby comment or already know the value. I want these calls to read clearly and mean the same thing.

In `UserFragment`, the profile update receiver is registered with the literal `4`. A comment explains that this is `Context.RECEIVER_NOT_EXPORTED`, so broadcasts from other apps don't reach the receiver. The same literal appears in the bookshelf fragment, `MuseumFragment`, the current-borrow activity, and several registrations in `LibraryActivity`. Not all of those calls have a comment. A magic number like this is easy to copy wrong and is hard to search for. Passing the named constant makes the intent clear where the call is made and keeps the behaviour exactly the same, because the value does not change.

In this file I need to add the `android.content.Context` import next to the other `android.content` imports. I'll update the other files at the same time, and each of them needs the import if it doesn't already have it. `MuseumFragment` and `LibraryActivity` probably import it already. The comment in `UserFragment` still describes the behaviour correctly, so I can leave it or shorten it. There is no behaviour to test. A compile check is enough, plus a quick check that the profile update broadcast still reaches the fragment.